`DigestBufferWrapper.feedDigests` fails when a call asks for a range that starts beyond where the previous call's range ended, for example bytes 0–2 and then bytes 4–7. Every requested range should be digested regardless of call order, so that callers can hash non-contiguous pieces of one buffer.

Under the lock, `feedDigests` sets the shared buffer's position to `firstItem` and then its limit to `firstItem + chunkCount`, before slicing. `Buffer.position` refuses a value greater than the current limit. After a call for bytes 0–2 the limit stays at 2, so a later call starting at 4 is rejected before the new limit is ever set. Swapping the two calls fixes this. Setting the limit first never conflicts with the old position, because a position beyond the new limit is simply pulled back to it. The following position call then lands inside the new bounds, since `firstItem` is at most `firstItem + chunkCount`. I prefer this to resetting the limit to capacity first, because it adds nothing. A range running past capacity still fails, as before.

The slice is still taken inside the lock and digested outside it, and the comment should say why the order matters. A test should wrap "abcdefgh", feed one digest (0, 2) and then (4, 3), and check the result equals the digest of "abefg".